The "NewsTabAction" broadcast that opens a stock's company news tags its "TabItemKey" extra with a ranking-type value. News tabs are not rankings, so senders and the receiving news page can disagree on meaning. The broadcast should identify the company news tab with a proper news-tab value.

Right now ShowNewsTask.run sends "NewsTabAction" with "TabItemKey" set to RankingType.Company and "StockCodeKey" set to the stock code. The news page, NewsListRequest and the other launchers (NewsTabLauncher, ShowNewsFromMenuTask) all borrow RankingType for the news list selection. That ties news navigation to the rankings enum. It only works because both sides happen to share one constant. I'm introducing a dedicated news-tab enum, Tab, with None, HK, GGT, CN, HGT, Latest and Company. Adding a Company flag to RankingType would only deepen the coupling.

In this task the change is just the import and the extra value, Tab.Company. Every sender has to switch in the same pass. So does whatever reads "TabItemKey" for news, which probably compares it as an enum and still needs a look. A mixed state would compare RankingType.Company against Tab.Company and silently never match. NewsListRequest's listType and its company branch move to Tab too. A test should broadcast from this task and check that the receiver lands on the company news tab with the right stock code.